The generated Room implementation for the app's trips and daily_diary database does not build against the standard androidx Room and SupportSQLite APIs. It depends on types and methods with unclear names. Worse, if any RoomDatabase.Callback is registered, creating, opening or destructively migrating the database throws instead of notifying that callback. The database should compile against the real Room APIs and run every registered callback. It should open through the helper factory and name given in the Room configuration. Schema creation, validation and clearing must behave exactly as they do now.

Right now createOpenHelper builds an anonymous subclass of x_2 with version 5. It creates the trips and daily_diary tables plus room_master_table with execSql, then hands the delegate to an OpenHelperConfig. It wraps that in a FrameworkOpenHelper that is hard-wired to the name "zaro_driver_db". Schema validation returns y_2 objects whose constructor takes the message first and a boolean second. clearAllTables casts the open helper to FrameworkOpenHelper before taking the writable database.

The real defect is in the callback handling. In dropAllTables, onCreate and onOpen, the code gets an iterator over mCallbacks, and if it has even one element it throws EncodingUtils.errorForNext(_iterator). So no callback ever runs, and registering one turns every create or open into a crash. What these three hooks are supposed to do is walk the list and call onDestructiveMigration, onCreate or onOpen on each RoomDatabase.Callback with the same database handle. I'll replace the single "if" with a "while" loop that does that.

For the open helper, I'll build a RoomOpenHelper from the configuration, the delegate and the identity hash "0a1419eb935e442b3794a4c2879fe8bf". That is the same hash the INSERT OR REPLACE writes into room_master_table, so I pass it as both the identity hash and the legacy hash. Then I ask config.sqliteOpenHelperFactory to create the helper, using a SupportSQLiteOpenHelper.Configuration built from the context, config.name and that callback. I could keep constructing a framework helper directly, as the current code does. But that ignores whatever factory and name the builder was given, and the cast in clearAllTables would break under any other factory. Taking getOpenHelper() as a plain SupportSQLiteOpenHelper removes that cast.

Several details need care. ValidationResult takes the boolean first and the message second, which is the reverse of y_2, so all three returns in onValidateSchema must be reordered. Both mismatch paths stay false with their Expected/Found text, and the success path stays true with a null message. The file name now comes from config.name instead of the literal "zaro_driver_db". I should probably check that the database builder elsewhere still passes that same name, or existing installs would open a fresh file. Everything else is a mechanical rename from execSql to execSQL and from SqliteDatabase to SupportSQLiteDatabase. The existing behaviour stays as it is: the trigger cleanup in onPreMigrate, the VACUUM skip while _db.inTransaction() is true, and the DELETE order. getRequiredAutoMigrationSpecs and getAutoMigrations change to the AutoMigrationSpec and Migration generic types and still return empty collections.

This file can't move alone. The DAO implementations switch from w_2, k_2 and the one-letter statement binders to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. TripDao's suspend signatures become Continuation-based, with Flow<List<TripEntity>> return types and concrete result types such as Long and Integer. The trips view model moves to AndroidViewModel and StateFlow. The other open-helper imports, k0.TableInfo and the app.core2 utilities, are probably still worth a look afterwards.

A test should open an in-memory or temporary database with a registered callback and assert that onCreate fires on first open and onOpen fires on every open, with no exception in either case. It should also run a destructive fallback and check that onDestructiveMigration fires. Another test should pre-create a trips table with one column missing a DEFAULT, confirm that validation fails, and confirm that the message names trips(com.ellevio.app.data.database.TripEntity). With a matching schema, validation should pass. A last test should call clearAllTables off the main thread and verify that both tables end up empty.